Two dialog problems need fixing. A tip dialog opened from a second screen can still be tied to the first screen, because the dialog builder is kept and reused across calls. And saving a TTS work under a title that already exists silently deletes and overwrites the earlier file. Each dialog should belong to the screen that opens it, and a duplicate title should be refused with a message asking the user to change it.

Right now `currentDialog` is a static builder that is created only while it is null, and only the two buttons reset it. Closing by back key or outside touch leaves it set. So once any dialog has been shown, later calls keep using a builder bound to whichever Activity created it. That may be a finished screen, which is wrong and probably leaks it. The simplest fix is to build a new `BaseDialog.Builder` from `currentActivity` on every call. Resetting the field on every dismiss path would be more fragile. The field stays, since the buttons still null it, and I'll reword its comment to match.

In the save flow, when the target file already exists under `StoragePaths.getWorksDir()`, the code deletes it and moves on. Before that delete I'll scan `TtsDbHelper.queryAll()` for a record with the same `mp3worksName`. On a match I show "该名称已存在，请修改标题！" and return without touching the file. A file with no database record is an orphan, so it is still deleted as before. Tests should check that a duplicate title leaves the file and the database unchanged, that an orphan file is replaced, and that a dialog opened after switching screens is attached to the new Activity.